Several tests each carry their own copy of the same two steps. One is waiting for the next entry a callback appends to a list. The other is pressing a button and answering the screen it launches for a result. These copies should live once in the shared test base, so that tests stay short and consistent.

In the provider login test, signIn clicks the button and pulls the intent out of the next started activity through shadowOf. It then feeds the result back inside nextMessage. AccountTest's bind does the same click-then-receiveResult dance. AccountTest also has a private next over its calls list, and ShareTest has a result helper that is the same loop over its results list. nextMessage in SdkTestBase repeats that logic for UnityPlayer.messages, except it returns lastMessage() instead of the entry at the old size.

I'll put a list-generic next in SdkTestBase and have nextMessage delegate to it. Returning list.get(before) is the better choice, because it gives the first new entry even if several arrive. I'll also put a static answer(page, button, resultCode, result) there, so signIn becomes one line and no longer needs the shadowOf import. The existing login tests should still see the same JSON and page.isFinishing(), which pins the refactor down.